When a video is shared or saved from the video screen into Downloads, the copy leaves the output stream, input stream and file descriptor open if reading or writing fails partway. Repeated failures leak handles and can leave the destination file held open. All three resources should always be released, whether the copy finishes or throws, and the save flow should otherwise stay unchanged.

Right now `WpVideoShareListener` inserts a Downloads entry, opens a `ParcelFileDescriptor` on it in "w" mode, wraps it in a `FileOutputStream`, opens an `InputStream` on the source URI `parse`, and copies in 8192-byte chunks until `read` returns a value of zero or less. The three closes are plain statements after the loop. Any exception from `openInputStream`, `read` or `write` skips all of them and jumps to the enclosing catch with everything still open. The same happens if `openInputStream` returns null, because the first `read` then throws.

I'll move the three resources into one try-with-resources block, declared in the order descriptor, output stream, input stream. They then close in reverse order on both the normal path and the exceptional path. The `FileOutputStream` gets built straight from `openFileDescriptor.getFileDescriptor()`, and the copy loop stays as it is. The outer try and its existing catch still handle failures, so error behaviour is the same. The `is_pending` reset via `contentValues` still runs only after the inner block completes, so a half-written file is not marked as finished.

I'm not adding a null check for `openFileDescriptor`. If it is null, the `getFileDescriptor()` call throws, as it does today. A test should push a failing input stream through the copy and check that both streams and the descriptor end up closed. It should also check that a successful copy writes every byte.